The favourites screen shows only its title. The favourites LazyColumn content is still a TODO stub, while the real list-building logic lives in an unrelated library dispatch class. Favourites should appear as one row per saved favourite, keyed by name, with a remove action.

Today DispatchLambda's case 18 builds the favourites LazyColumn items. It reads the list from the state in arg1 and takes the item count from that snapshot. It makes a key mapper and a content-type mapper from ItemMapping over the same list, then wraps a ScreenLambda kind 1 row as the content. Everything else in that dispatch class is library code, so this app case does not belong there. The Kotlin FavoritesListItems it should feed is only a stub with a TODO. I plan to move the case into its own FavoritesListItems class in app.menu, with the same arg1/arg2/arg3 meaning, and retire the Kotlin stub. Keeping the three-argument shape means callers only swap the constructor.

The important invariant is that count, keys and content all index the same list snapshot, so a row's index always matches its key. The row lambda does get(index) and would throw on a mismatch. I also want the row to be a dedicated FavoriteRowLambda rather than a ScreenLambda kind. Case 18 must be dropped here, and whatever still constructs DispatchLambda with 18 probably needs updating. A test should check that keys are favourite names, that content type is null, and that the number of rows equals the list size.